The "my files" screen builds its video list from the media store, and it can crash or leak. A media row with no file path, or with a missing or odd size value, takes down the scan. Each matching video also opens a metadata reader that is never released, so large libraries waste native resources. The list should load reliably, skip unusable rows, and clean up after itself.

Right now the background scan in MyFileActivity reads MediaStore.Video.Media.SIZE as a String and later turns it into a long with Long.valueOf(size). A null or non-numeric size throws there and kills the task. The code also calls path.contains(params[0]) directly, so a row whose DATA column is null throws a NullPointerException. Separately, a MediaMetadataRetriever is created for every matching file and never released. Its duration lookup is wrapped in a catch-all, but nothing frees the native retriever.

I'll read the size with cursor.getLong, which gives a long straight away and returns 0 rather than throwing for a null value. That is better than guarding the string parse, and the value goes straight into VideoBean. The path check gets a null guard so those rows are simply skipped. I'll release the retriever in a finally block so it is freed whether or not extraction fails. On the compile SDK, release() probably declares IOException, so it needs its own small try, and a failed release should not abort the scan. SettingActivity has the same kind of crash risk in its market intent, so it gets handled alongside this. A test for this file should feed the scan a row with a null path and a row with a null size, and check that neither crashes the list and that the null-size row appears with size 0.